The to-be-paid order detail screen is still built on its own order-details contract and presenter, while the rest of the order-detail flow is moving to a single shared contract. Keeping a separate copy means two presenters to maintain for the same order-detail calls. The screen should run on the shared order-details contract and keep its current behaviour: after an order changes, it reloads and shows the new state. Its event subscription should also work with the greenrobot EventBus that the screen already imports, so that posted events reach it.

Right now OrderDetailsToBePaidActivity extends BaseMvpActivity typed on OrderDetailsToBePaidContract.OrderDetailsToBePaidPresenter, implements that contract's IMainView, and builds that presenter in createPresenter. After a cancel, cancelOrderSuccess calls presenter.getOrderDetail(), and the comment says that reload is what switches the screen to the cancelled layout and reason. There is also a mismatch in the imports. EventBus and ThreadMode come from org.greenrobot.eventbus, but Subscribe comes from lib.event.bus. greenrobot looks for its own annotation, so a handler marked with the other one is probably never found. Registering could then fail, or events could simply never arrive. The ShoppingWebViewActivity fix, moving to greenrobot's Subscribe, points the same way.

I'm switching the type parameter, the interface, and createPresenter to OrderDetailsContract.OrderDetailsPresenter and OrderDetailsContract.IMainView. I'm also importing org.greenrobot.eventbus.Subscribe. The shared view interface also requires confirmReceiptOrderSuccess. This screen has no confirm-receipt action. I could leave an empty stub, as the evaluation screens do for the review-form members they never use. I'd rather mirror cancelOrderSuccess and call presenter.getOrderDetail(). If a confirm ever does land here, the screen then shows the order's real state instead of a stale one, and it costs only one reload.

Other callers of OrderDetailsToBePaidContract still need a look. If nothing else uses it, it can go. I also need to check that OrderDetailsPresenter's no-argument constructor sets it up the way the old presenter did, since at least one evaluation screen passes a flag to its shared presenter. A test should check three things. createPresenter returns an OrderDetailsPresenter. Both cancelOrderSuccess and confirmReceiptOrderSuccess trigger getOrderDetail. The screen's subscriber method actually receives events posted through greenrobot EventBus.